Calls to getService on the service manager are wrapped in explicit casts to the interface type that was just passed in, such as IHonorService or IGameMessageService. The casts add noise, make long call chains harder to read, and hide whether getService already returns the right type. The emoji and barrage paths in the PK game panel provider should read as plain service lookups followed by the call, with no change in behaviour.

In the PK panel provider, the emoji path reports the honor task only on the player's first emoji, sets hasSentEmoji, and sends the message to the opponent's uid when getOtherUserInfo is non-null. The barrage path sends text only when both the local UserInfoBean and the opponent info are present. Every service call along these paths is written as ((IHonorService) ...getService(IHonorService.class)).method(). The cast matches the class literal passed in, so it is redundant if getService is generic on that class and returns T. It is not needed for correctness, only for readability. I still need to check getService's declared signature. If it returns Object or an unparameterized type, dropping the cast will not compile.

I am removing the casts rather than adding typed helper accessors, because a single generic lookup already states the type through the class argument. Wrappers would add surface without adding clarity. The control flow stays exactly as it is: the null checks, the hasSentEmoji gate, the YYTaskExecutor dispatch and the environment argument. The same cleanup fits the matching call sites in EmotionClickListener, GameReportController and CoinEnterSvgaCallback, so the style is consistent across them. The edits are purely syntactic, so no new test is needed. Compilation is the real check, plus the existing behaviour that the honor task is reported only once and that sends are skipped when user info is missing.